The vendor form on a plan sheet can't show its fields as plain text rows bound to their form state. The sheet needs a composable slot for such a row, one that keeps the text in sync with the field's state, so vendor details can be entered and edited like the other form fields.

FormFieldContent is a Function2 that switches on kind1 to choose what to render. The existing constructors cover the labelled and toggle-style cases, which carry a label, config, onAction and flags. None of them can wrap a bare state object for a plain text row. Rather than bend the label-based case to fit, I'll add a constructor that takes the y0.x0_2 state and an int kind naming the row, and sets kind1 to 2. It stores the state in obj and nulls or zeroes the unrelated fields so nothing stale gets read. In invoke, case 2 casts obj back and calls SheetKindFieldsKt.stateTextField with the Composer, then breaks, so it never reaches the other branches.

stateTextField probably needs to be added or exposed in SheetKindFieldsKt. The vendor form builder still needs a look, so that it creates these instances per field. A test should check that a kind1 == 2 instance renders the text field bound to the given state, and that the existing kinds 0 and 1 still behave as before.